In the personal photo waterfall grid, cells are measured with a bogus height spec, so the recorded cell heights that drive column placement can come out wrong. Each cell's height should come from its own content, so the staggered layout stacks photos correctly.

Right now, for each position, the adapter fills `measuringView` with the photo. It then measures it at the grid's column width with EXACTLY and stores `getMeasuredHeight()` in `columnTops`. The height spec is built from `ViewGroup.LayoutParams.WRAP_CONTENT` with EXACTLY. The comment claims this lets the cell decide its own height, but it doesn't. WRAP_CONTENT is -2, and -2 is not a valid size for a MeasureSpec. The resulting spec is EXACTLY with a garbage size, because the negative value's bits get masked into the size field. So the measured height fed into `columnTops` is probably nonsense, not the cell's natural height.

The fix is to pass size 0 with UNSPECIFIED. That actually lets the cell's layout pick its height. I could use AT_MOST with some bound instead, but the grid has no meaningful vertical limit per cell, so UNSPECIFIED fits. I'll also correct the comment. A test should check that the stored height for a position matches the cell's content height at the column width.